The range check in JavaFormula identifies date, time and timestamp bounds with bare numbers 6, 7 and 8. The only hint of their meaning is a comment. A reader has to trust that comment and that the numbers still match the project's shared type codes. I want the check to name these types explicitly, so they can't silently drift from the shared definitions. Behaviour should stay the same.

Today the range check sets a local `type` to 6, 7 or 8, depending on whether the non-null bound is a DbDate, DbTime or DbTimestamp. It looks at bounds[1] when bounds[0] is null, and otherwise at bounds[0]. It then switches on those literals to pull `value` out of each bound and compare it with `v`. A comment maps the numbers to date, time and timestamp, and nothing else ties them to the rest of the code. The DataType class probably already defines DATE, TIME and DATETIME as compile-time constants, and using them in the switch labels requires that. I need to confirm their values are 6, 7 and 8. Otherwise the change is not behaviour-neutral, and whatever value `type` starts with could collide with a label.

I'm not introducing an enum or new local constants. The shared DataType codes are the source of truth, and a second set of names would just be another place to drift. The control flow stays the same. That includes the open-lower-bound handling in the date branch and the casts in the time and timestamp branches, which assume both bounds are present. The old comment listing the numbers can go or be reworded. A test should cover each of the three bound types: inclusive ranges, bounds given in reverse order, and a date range with a null lower bound. That pins down that the results don't change.